The check of whether a user can access an application on a given date should cover that whole calendar day, from midnight to its last instant. Today, if the date carries a time of day, the window is misaligned. The check should also match how "vigent avui" is computed.

Right now the access check in GusAplicacioBOImpl passes assignacionsVigents a window that runs from `dia` itself to `dia` plus one day minus one millisecond. If `dia` is exactly midnight, that is fine. If it has a time part, the window starts partway through the day and runs into the next one. An assignment that ended earlier that day would be missed, and one that only starts the following day would be counted. AbstractGusBO already builds the "today" window for vigentAvui and assignacionsVigentsAvui through a private avui() helper that uses java.time, but that helper cannot take an arbitrary date.

So I'll turn that helper into a protected static diaSencer(Date). It truncates to the start of the day with DateUtils.truncate and ends one millisecond before the next day. The today callers pass new Date(), and the access check uses the same helper, so both paths share one definition of a full day. Calendar-based arithmetic uses the default time zone and should handle daylight-saving days. A test should give a `dia` with an afternoon time. An assignment ending that morning should still grant access, and one starting the next day should not.